The categories screen has no test for three of its behaviours. The first is the toolbar search. It should match the words of a query in order, so "da li" finds "Daily Life" and "li da" finds nothing and shows the no-data view. Clearing the query should bring back every category. The second is the idiom menu item, which should open the idiom library. The third is the back press: once the rate prompt has been dismissed and an ad is due, it should show a "You may also like" promotion with two entries, and the app should close only after the user confirms. Regressions in any of these go unnoticed today.

The categories screen tests already launch the activity with a set number of categories, read row titles from the list, and drive the sync menu item. Search, the idiom entry and the exit promotion have no tests, even though the stories screen tests already exercise search through the toolbar SearchView. I want one test that walks the whole path a user takes to leave the categories screen. It searches, then jumps to idioms, then presses back.

For search I take the SearchView from the toolbar's search item and set queries directly without submitting them. The expectation is that words must appear in order. "da li" should yield exactly "Daily Life". "li da" should yield no rows and make the noData view visible. An empty query should restore all five categories. Checking the reversed query is the key edge case, because a plain contains-each-word filter would wrongly accept it. For the idiom item I only assert that the next started activity targets IdiomLibMainActivity. I do not try to run that screen.

The back press needs some setup. The promotion should appear only when the rate prompt is suppressed and an ad is due. So, through TrungstormsixHelper, I set the "dontShowRate" int pref to 1 and call setNextShowAd before calling onBackPressed. I considered letting the rate dialog show first and dismissing it. Setting the prefs is more direct, and it keeps the test about the promotion. ShadowAlertDialog gives me the latest dialog. I check that its title is "You may also like" and that its list adapter holds two entries. The activity must not be finishing yet. After a click on the positive button and an idle of the main looper, it should be finishing. That pins down that exiting waits for the user's confirmation.

The test needs imports for AlertDialog, DialogInterface, the appcompat SearchView, IdiomLibMainActivity and ShadowAlertDialog. In the stories screen test I also want to cover the share menu item. It should start an ACTION_CHOOSER whose wrapped intent carries text beginning with "I learn English". The exact promotion entries and the ad-timing logic live elsewhere and probably deserve a look, so I keep the assertions to the count and the title.